When a server answers with an error status, the caller of NetworkConnect hears nothing. The loading dialog closes, but neither onSuccess nor onError runs, so screens cannot show a failure or recover. Also, only the first request on an instance shows a loading dialog; later requests show none. Error statuses should reach onError, and every request should show its own loading dialog.

In onResponse, a successful status passes the body to onSuccess and then dismisses the dialog. Any other status only calls dismissProgressDialog, so the callback gets nothing at all. I want that path to call callBack.onError with a retrofit2 HttpException built from the response. That way the callback keeps its present shape, and a caller can still read the status code and error body from the exception. I call onError before dismissing, to match the order on the success path. The dialog problem comes from createProgressDialog, which only builds a dialog while dialog is null. dismissProgressDialog hides it but never clears the field, so no later request builds a new one. Setting dialog to null after dismissal solves this. setDialog(false) still stops creation, because the IS_DIALOG check is still there. A null body on success still throws at the !!, and I am not changing that here.

Callers that never saw onError for HTTP errors will now get it, so their handlers probably need a look. A test should start a server that returns 500, then check that exactly one request went out, that the dialog closed, and that the callback recorded an error.